The rotation helpers in Slot copy the input vector before every transform, even though transforming into a separate output vector already leaves the caller's vector untouched. I want these redundant copies dropped, with behaviour kept the same. Button has the same pattern and should stay consistent with Slot.

Right now adjustPosFromRotation and adjustPosFromRotations each build pos1 as a copy of element, then transform pos1 into a freshly allocated vector. The copy buys nothing, because the transform writes into its destination argument and leaves its source alone. So the copy is an extra allocation on a path that probably runs often. In the null rightRotation branch, pos2 is pointed at the copy. If pos2 is pointed at element instead, it only gets read as the source of the second transform, so element is still not modified. I need to update the comment there so it gives that reason rather than "local copy". Button's identical helpers need the same cleanup, including its comment about working on a copy.

A test should check two things. First, both methods return the same vectors as before, for both a null rightRotation and a non-null one. Second, the vector passed in is unchanged after each call.